GuideTest has to set the Robolectric framework clock to the real time by hand before each guide test, because that clock starts near 1970. This setup belongs in the shared AppTest base, so that every test sees a realistic "now" without repeating it.

Today openGuide() and dailyWorkerFillsTheGuideDaysAndTodayIsInView() each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before startLoggedIn(). Under Robolectric the framework clock starts near 1970, and the guide takes "today" from it. The app and the backend read the real clock as well, so other test classes probably need the same setup. Copying the call into each of them would repeat the workaround and make it easy to forget. The cleaner place is AppTest.setUp(), which already prepares shared fakes such as the memory info. Once the clock is set there, both calls and the SystemClock import in GuideTest go away.

The same reset should also clear StreamingSdk's event bus so listeners don't leak between tests. Otherwise GuideTest keeps its flow as it is: startLoggedIn(), then GuideUpdater.update(). Its existing assertion that today is in view pins the behaviour down. That assertion only passes if the base setUp() runs before startLoggedIn(), which JUnit's @Before ordering should guarantee.